The OkHttp-based network control for track uploads no longer builds against the OkHttp 4 API and the current SnakeHost API. It still calls the old accessor methods on the response and an unclearly named SnakeHost member to check availability. Uploads must keep working: the same status code, message, headers, body and content length reach the TrackResponse, and the failure path still answers with a 400.

Today the request path runs the call and reads the response through method accessors: body(), headers(), code() and message(). OkHttp 4 exposes these as Kotlin properties, so the calls have to become body, headers, code and message. The logic around them stays as it is. A null body still turns into an empty byte array, the content length stays nullable, and header names with null or empty value lists are still dropped while the rest are joined. The SnakeHost availability probe calls SnakeHost.a.a(), whose meaning is unclear; I switch it to SnakeHost.getHost(). The try/catch on Throwable around it stays, so a missing class still just sets snakeHostAvailable to false. I prefer updating the call sites to pinning the old library version, because the rest of the module probably already expects OkHttp 4.

The error branch passes a bare mutableMapOf() for the headers. Once these types change, its inference is probably no longer guaranteed, so I spell out String to String to match the headers the success path builds. Other users of SnakeHost and of OkHttp response accessors still need a look. A test should stub a server to return a status code, a message, repeated headers and a body, and check that each one reaches the response. It should also check an empty body and that an exception gives 400 with the exception's message.